The login screen tests check the portal, register and SNS screens. None of them checks the case where a user has logged in before and the app remembers the account. In that case the portal should offer a one-tap "continue as" login that shows the stored name, instead of the SNS buttons. I want a test that pins this down, so a regression shows up before a returning user hits it.

The existing tests in HSLoginScreensTest build the login activities with Robolectric. Each takes the first fragment from the support fragment manager and asserts its type and a key view, such as btnRegister on the register screen. The portal seems to pick what goes into its loginContainer based on whether a remembered account exists. Only the no-history path is covered today. To reach the other path, I seed the remembered state through HSHistoryLogin before building the activity. updateHistoryLoginUserInfo takes a JSON string with avatarUrl, firstName and lastName. I leave avatarUrl empty so no image load gets involved. updateLoginInfo records the email login type and the address.

After setup I idle the main looper, because the child fragment transaction is probably committed asynchronously. Then I go through the portal's first fragment, use its child fragment manager to look up loginContainer, and assert that the fragment there is HSHistoryLoginFragment. I also want the test to pin down what the user actually sees. So I read tvName and compare it as a String, since getText returns a CharSequence. It should read "AnnLee", the first and last name joined with no separator, which is the behaviour the assertion fixes. One thing still needs a look: whether the seeded history persists across tests. If it does, the SNS-screen test could start seeing this fragment instead of the SNS buttons.